The file-driven debugger hangs a paused workflow when a variable-change file holds an edit it cannot apply. A variable written without a dataType should simply default to string. Today it fails instead, and any failure while waiting at a break point just restarts the wait, so the thread never resumes, even after GO. An edit that truly cannot be applied, such as one with no scope, should be logged and the run should go on. Removing the watch file by itself should also release a paused run. The debugger test should cover all three cases.

In waitBreakPoint the calling thread polls every 500 ms until NEXT or GO is listed for its thread, or until debugging turns false. When anything throws inside that loop, the stack trace goes to the log and the debug log file, and the loop simply runs again. The code that applies a thread's .cv file reads each Variable's dataType and calls toUpperCase on it straight away. A Variable without that attribute therefore probably throws a NullPointerException before the existing null-or-empty check is ever reached. The wait then restarts, and the same file fails again on the next pass, so a paused thread can be stuck for good.

I'm making two fixes in WorkflowDebugger. First, toUpperCase moves inside the existing try, after the null check, so a missing dataType falls back to STRING the same way an unknown one already does. I prefer this to rejecting the edit, because value and name are all that is really needed. Second, the catch in waitBreakPoint breaks out of the loop after logging instead of retrying. A retry is only useful if the failure is transient, and a malformed file is not. Leaving the run going is better than a thread that can only be freed by editing files by hand. The javadoc has to say this now. I also want to check that a failing edit does not leave half-applied variables that matter for a test. I expect the earlier variables in the file are already set by then.

The test scenario grows. The first .cv gets a second Variable, size="huge", with no dataType. After GO, the result must show size as "huge" next to the usual code "2". Next, a .cv with no scope is written, a second run is started, and I assert it is still paused after 1.5 s. After GO it must finish with code "1", which shows the failed edit was logged and skipped. A third run then pauses again. Deleting only workflow.watch must be enough for it to finish with code "1". workflow.wdb is deleted only afterwards, so it plays no part in that release.

The class javadoc should name the new case. The other background changes in the debugger, such as the volatile singleton and the ConcurrentHashMap for breakPoint, do not change what these assertions check.